The saved-items screen, with its goods tab and store tab, names its fields by number. There are view01 and view02 for the tab underlines and adapter01 and adapter02 for the two list adapters. Anyone reading the tab-switching code or the pagination callbacks has to keep cross-checking which number means goods and which means store. The comments that explain the load-more behaviour repeat those opaque names. I want the fields named after what they represent, so the goods/store logic reads clearly. Behaviour must stay exactly as it is.

Today MySaveActivity keeps one list view and switches its contents between two tabs. mFlag is "1" for goods and "2" for store. In initView, view01 is bound to R.id.goods and view02 to R.id.store. These are the underline views that onClick toggles between VISIBLE and INVISIBLE while it swaps the tab text sizes between 18 and 14. adapter01 is a GoodsSaveAdapter built over list_goods, and adapter02 is a StoreSaveAdapter over list_store. Both are created in the first-page parse paths and reused, or lazily created, in the load-more paths.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning, so the reader has to work the mapping out each time. It is easy to slip when editing, for example by calling notifyDataSetChanged on the store adapter inside the goods branch. The load-more comments say things like "uses adapter01 from that call", which only makes sense once you already know adapter01 is the goods one.

I'll rename view01 and view02 to goodsLine and storeLine, since they are the sliding underlines the Chinese comment describes. I'll rename adapter01 and adapter02 to goodsAdapter and storeAdapter, matching their types and the lists they wrap. I'm keeping the existing field types and the private visibility. I considered a small tab abstraction that pairs each line with its adapter and list, because the parallel structure suggests it. That would change the control flow of onClick and of the parse methods, and it is more than this cleanup needs. A plain rename keeps the review trivially checkable. I'm also leaving arr02, tis02 and code02 alone. They are locals whose scope makes their meaning obvious, and touching them widens the change for little gain. list_goods and list_store already have meaningful names.

Every use has to move together: the field declarations, the two findViewById assignments, the visibility toggles in both onClick branches, the assignments and setAdapter calls in the first-page parsers, and the null checks, lazy construction and notifyDataSetChanged calls in both load-more parsers. The comments that name these fields need the same update so they stay accurate. For example, the store load-more comment should now say that storeAdapter comes from a first-page load of the store tab or is built here. The R.id.goods and R.id.store identifiers stay as they are, because they belong to the layout.

One edge case needs preserving exactly. In the load-more paths, the adapter may be null if the first-page load failed. The code then builds the adapter and sets it on the list view before notifying. That null check must keep pointing at the matching adapter after the rename: goodsAdapter in the goods branch, storeAdapter in the store branch. Swapping them would silently show the wrong list.

Since this is a pure rename, the compiler catches any missed reference. No other file should refer to these private fields, though I'll still search to be sure. A test, or a manual check, should pin down the following. Tapping the goods tab makes goodsLine visible and storeLine invisible, and the store tab does the reverse. A first-page load on each tab puts the matching adapter on the list view. Load-more on each tab appends to the right list and refreshes the right adapter, including when the first page failed and the adapter starts out null.